When a user presses back while typing in one of our back-button edit texts, the listener only gets a bare yes/no callback. It cannot tell which field fired. Separately, while the sticker panel replaces the keyboard, focusing the text still pops up the soft keyboard over the panel. Both need fixing.

Right now onKeyPreIme in EditTextWithBackButtonLight calls backButtonListener.onBackPressed(). If that returns true it returns false, and otherwise it falls through to super.onKeyPreIme. The boolean is misleading, because neither path consumes the key. The listener also gets no reference to the field. The Bold variant has the same shape. I'm changing OnBackButtonPressedListener so it has onBackButtonPressed(EditText) returning void. Both edit texts then pass `this` and always defer to super, and the comments will say the key still reaches the input method. Every implementer of the old onBackPressed probably needs updating, and I need to check each one.

For the sticker panel, I'm adding a setter on the Light edit text that toggles setShowSoftInputOnFocus to the inverse of whether the panel is shown. That is simpler than hiding the keyboard after every focus. Callers must reset it to false when the panel closes. A test should check that the listener receives the same instance. It should also check that focusing shows no keyboard while the flag is true.